A passenger riding a llama sits in the wrong place. The offset is supposed to move the rider a short distance along the llama's facing direction, but the rider is pushed sideways and the wrong way when the body turns. The rider should stay correctly aligned behind or in front as the llama rotates.

In the passenger positioning code, I compute sin and cos of getYBodyRot() converted to radians, along with a distance of 0.3F. I then set the rider at x plus dist times cos and z minus dist times sin. With the usual yaw convention, the forward direction is (-sin, cos). Moving along that axis means the x offset should go with sin and the z offset with cos. The current pairing of the factors produces a mirrored offset that is sideways and perpendicular only at the cardinal headings. That is why the rider slides left or right relative to the body at the cardinal headings instead of along its length, and why the error looks different at each heading.

The fix is to swap which factor multiplies into x and z. I keep the existing signs, so the rider ends up offset along the body axis. The y computation, built from getPassengersRidingOffset and getMyRidingOffset, stays the same. A test should rotate the llama through the cardinal yaws, 0, 90, 180 and 270, and check that the horizontal offset is parallel to the facing vector and has magnitude 0.3.